The page buttons whose open-type is "share" or "feedback" do not work. A share button should ask the applet's service for the share of the page the user is on, marked as coming from a button rather than from the menu. A feedback button should open this applet's feedback screen. The other host-answered button types (launch app, contact, avatar, phone number) should reach the host app's side.

Today ButtonApi calls MoreMenuHelper.invokeForwardMenuAction with a null path, a null webViewId and a fifth "button" argument. The helper takes only four arguments, and its path and webViewId are non-null, with "from" fixed to "menu", so the call does not fit. The feedback branch passes a FeedbackCallback built from a lambda parameter into goToFeedbackPage. The getPhoneNumber branch expects a parameter-style callMainProcess, but Host has only invokeAppletService, which takes a receiver block on AppletServiceCallback. AppletServiceCallback also has no launchApp, contact, chooseAvatar or getPhoneNumber.

I am adding callMainProcess to Host with the same receiver-block form as invokeAppletService, so the blocks read as calls on the service, like getPhoneNumber(callback.callbackDelegate()). Launch app, contact and avatar keep their callback-class shape, so those classes go in as plain functions of AppletServiceCallback. I am also adding callbackDelegate to adapt ICallback to IpcCallbackWrapper. LocalAppletService fails each of the four new methods with "not supported". For share, I take host.getCurrentPage() and forward its pagePath and webViewId, but only when host is an AppHost and a page exists. Otherwise the button does nothing, which I should keep in mind. invokeForwardMenuAction gains a from parameter that defaults to "menu", so the menu's own forward is unchanged. Feedback goes through goToFeedbackPage with host.activity and host.finAppInfo; that helper's signature still needs a look. Tests should check that share evaluates onShareAppMessage with from "button" and the current page's path, and that feedback starts FeedBackAppletActivity carrying the applet's id.